The reader's menu is only half working. The bookmark button in the top bar does nothing, and the grid at the bottom of the menu is empty. There is no way to reach font size, brightness or the full settings screen from inside a book. Tapping the bedtime reminder gives no sign of whether it worked. Readers should be able to do the following from the open menu: mark the page; open the contents; switch between day and night; start listening; open a settings panel to change font size and brightness or go to all settings. They should also get a short message after adding a reminder.

Today the menu helper inflates the top and bottom bars from their stubs and wires back, the chapter list, the remove-ads offer, the chapter seek bar, previous and next, the return after a jump, listening, the reminder and add-to-shelf. The top bar's msgBtn gets no listener. The bottom bar's dragGridView gets no adapter. The settingStub is held but never inflated. The reminder calls requestCalendarPermission with a null callback, so the reader never learns the outcome. isSubPanelShowing reads settingStub.getParent() == null && showing, and that can never be true, because nothing inflates that stub.

For the bookmark, I route msgBtn to the activity's removeBookInBackground. The name is unclear, so I still need to check that it toggles the current page's bookmark and updates the button's selected state. For the reminder, I pass a callback that toasts one of three strings: added on STATE_SUCCESS, no permission on STATE_NO_PERMISSION, failed otherwise.

The grid uses the existing TextViewerActivityBottomAdapter with four items: contents, day/night, listening and settings. A small static builder fills in each Item. The day/night item carries set_label_night as its default text and set_label_day as its text for night. The other items pass 0 there, and I need to confirm the adapter treats 0 as "no alternate". A click dispatches on the item type. Contents calls openChapterContents. Day mode calls toggleNightMode and then notifyDataSetChanged so the label flips. Listening performs a click on the existing audio button instead of copying its logic. Settings opens the panel.

I inflate the settings panel lazily the first time it is needed, the same way the bars are. Its controls work as follows:
- The font buttons step the text-size index by ±1. The index is clamped to the length of the font_size array, shown as index plus 12, and applied through applyReadingSettings only when it actually changes.
- The light seek bar runs to 255. It changes brightness only on user drags, which also clears the follow-system toggle, and it saves on release.
- The follow-system button flips its own selected state and tells the activity.
- The more-settings text and icon both start SettingAll for a result.

Each time the panel opens, it hides the menu first and then refreshes its state from SettingContent. It reads brightnessRegulator only when that is non-null.

Showing the menu hides the panel. hideMenu hides the panel too and calls textDraw.setSettingPanelShow(false), but only if the panel was visible, so the page view is not told twice. isSubPanelShowing becomes a plain visibility check on the panel's root.

Several activity members this relies on need a look: toggleNightMode, setBrightnessProgress, saveBrightnessProgress, setSystemBrightness, applyReadingSettings, a visible brightnessRegulator, and setSettingPanelShow on the page view. The page view probably also needs the tool control handler so taps reach the menu.

Tests should pin down the following:
- The bookmark button turns selected after a tap, is clear on a new chapter, and toggles off on a second tap. The bookmark list then holds only the remaining mark.
- The settings grid item opens the panel and closes the menu.
- The font buttons stop at both ends of the list.
- The day/night item flips the mode.
- The reminder shows one of its toasts.